In the date helper that builds the "--- 今日 ---" style separators for the comment list, the parameter name `dat` is cryptic. It reads like a typo. The goal is a clearer name so the method is easier to read and maintain, with no change in what it returns.

`getShowDateForCommentList` takes a date string named `dat`. It passes it to `isToday`, `isYesterday`, and `getFormatDate("M/d(E)", …)` to build the separator label, and it falls back through the catch block on any exception. The name `dat` says nothing useful and looks like a truncated word. Renaming it to `date` matches what the Javadoc describes. This is part of a wider tidy-up of the utility classes, alongside other renames such as `uuid` becoming `path` in `sendMessage` and literal `0` becoming `Context.MODE_PRIVATE`.

The rename stays local to the method body. Java callers pass arguments by position, so no call site needs to change. Renaming the helpers or reshaping the logic is out of scope here, because behaviour must stay identical. A test for today, yesterday and an older date should still produce "今日", "昨日" and the M/d(E) form. I only need to check that I update every use of the parameter inside the method.